The DialogButton lambda has four branches. Each one stores its button label in a single-use local variable and then hands that variable to h2_2.f on the next line. Because of this, the file has to import e0.d_2 only to give those locals a type. The extra names and the import make the four near-identical branches harder to compare at a glance. The requested cleanup is to pass each label straight into the call and drop the unused import. Rendering and click behaviour must stay exactly as they are, with the same arguments in every branch.

Right now every case of DialogButton checks composer.K(intValue & 1, (intValue & 3) != 2) and calls composer.N() when that check fails. Otherwise it fetches a label from ScreensKt (getOpenStatementLabel, getCancelLabel, getConfirmCancelLabel or getInputCancelLabel) into a local of type d_2. It then calls h2_2.f(this.onClick, null, false, null, null, null, label, composer, 805306368, 510). The locals openLabel, cancel, confirmCancel and inputCancel are each read exactly once. The d_2 type name is used only to declare them. Nothing is wrong in behaviour; the locals just add noise.

I will inline each getter call into the seventh argument position of h2_2.f. Once no local needs the type, I can delete the import of e0.d_2. Evaluation order changes only slightly: the getter still runs in the else-branch, just before the call, but now after this.onClick and the literal arguments, which have no side effects. So moving it inside the argument list changes nothing observable. The existing comment says only the label differs between branches and that 805306368 and 510 must stay the same in all four. I keep the comment and leave those constants untouched.

I considered going the other way and folding the four branches into one helper that takes the label. I decided against it because the cases use separate composer variables and the surrounding switch structure; merging them is a bigger change than this cleanup calls for. Before removing the import I still need to confirm that nothing else in the file refers to d_2. A test, if one is written, should check that each case still passes its own ScreensKt label and the same onClick and constants to h2_2.f, and that the skip path still calls N().